Our Robolectric UI tests keep two copies of the Screens helpers, one in the wallet test package and one in the about package. Every test class must also remember to reset AppControl's signed-in user before each test, or it inherits the previous test's user. I want one shared helper set for all test packages, and every test should start signed out without per-class boilerplate.

Right now the wallet tests (CampaignJobsTest, CouponJobsTest, DepositJobsTest, RefundAndCardJobsTest and the recharge/wallet one) statically import click, follow, rows, start, views, dialogShows, clickInDialog, inDialog and nextScreen from com.quarero.gac.areavehicle.wallet.Screens. GuidePagesTest imports click, follow, loadedUrl and start from com.quarero.gac.areavehicle.about.Screens. I'm merging these into a single Screens in the base com.quarero.gac.areavehicle package so that new test packages don't copy it a third time. Each test then only needs its imports repointed. CampaignJobsTest and RefundAndCardJobsTest also get a plain import of the class, probably for qualified calls. The merged class has to carry every helper either copy had, including loadedUrl from the about side and the dialog helpers from the wallet side.

The other problem is the same @Before repeated in each class. Its comment says it exists because "AppControl keeps the last test's user in its statics; each test starts signed out", and it calls AppControl.refreshLoginUser(). Some classes call it at the top of signIn(), and others have a separate signedOut() method. I'm dropping all of these, and the unused AppControl and Before imports go with them. The reset itself still has to run before every test from one shared place, and I need to confirm where that place is. If it's missing, tests become order-dependent. A check worth keeping is a test that runs after a signed-in one and asserts it starts signed out.